The analytics event classes build their property maps through the project's own `maps.MapUtils.mapOf` helper. That helper duplicates what the Kotlin standard library already offers. The event classes should build these maps with the standard library map factory so the custom helper is no longer needed. Each event's properties should stay the same.

Today the event classes import `maps.MapUtils` and call `MapUtils.mapOf`. Some constructors pass one `Pair` as a varargs argument, for example the "platform" pair in AddedRecognitionRecipientEvent. Others pass a `Pair[]` built from a `PropertyListBuilder` with `toArray`. Kotlin's `MapsKt.mapOf` takes a vararg of pairs, so it works for the array callers as they are. Swapping the import and the class name is enough there. For the single-pair callers I wrap the pair in an explicit `new Pair[]{...}` rather than relying on Java varargs. That keeps every call the same shape and avoids any generic-array varargs ambiguity.

The same edit repeats across many event classes: BackToCartEvent, InitiateRecognitionEvent, the Opened* events and others, probably more beyond these. The null-team branch in AddedRecognitionRecipientEvent still adds an empty array, so the "team" key stays absent when team is null. Whether `MapUtils` can be deleted depends on a search for other users. A test should check that each event's `properties` holds exactly the expected keys and values. That includes no "team" key when team is null, and the platform value set by `RecognitionTrackingHelper.addPlatform`.